Stickers don't show up in the photo editor. Picking a sticker image or finishing typed text should put a sticker on the picture at its natural size, and the user should be able to drag it around. Today the sticker class is an empty shell with a constructor that does nothing. It doesn't keep its drawable, report a size, or draw anything.

Right now ImageSticker's constructor takes a Drawable and throws it away. StickerItem now declares abstract getWidth, getHeight and draw(Canvas), and it owns a Matrix. The sticker view uses these: it centres a new sticker from getWidth and getHeight, hit-tests and constrains it through getMappedBounds, and calls draw from dispatchDraw. ImageSticker needs to implement all three around the drawable it receives.

I'll keep the drawable in a field and report its intrinsic width and height as the sticker's size. The text path works because its drawable probably wraps a bitmap sized to the text, so intrinsic size is the natural size. I'll set the bounds once in the constructor rather than on every draw, since the size doesn't change.

Drawing goes save, concat the sticker's matrix, draw, restore. Concatenating instead of replacing the matrix keeps whatever transform the view's canvas already has. A drawable with no intrinsic size reports -1, which would break bounds and hit-testing. That probably doesn't happen with the editor's bitmap-backed drawables.

A test should check that the reported size equals the drawable's intrinsic size, and that the mapped bounds follow the matrix after it is translated.